The adapter `convert` code in MyMovementDetailActivity and the other list screens still casts every `holder.getView(...)` result by hand to `ImageView`, `CircleImageView` or `TextView`. Now that `getView` infers the view type from the assignment, those casts are redundant noise and show up as warnings. I want them gone so the adapter code reads cleanly and matches the rest of the project, with no change in how rows behave.

In this activity's item binding, the avatar, cover, share, favourite, like and follow views are all fetched with an explicit cast in front of `holder.getView(R.id...)`. The helper's `getView` probably now returns a generic type inferred from the assignment target, likely because of a library update that also lets `params` calls elsewhere drop the trailing `new boolean[0]`. So the casts add nothing. I drop them and let inference pick `CircleImageView`, `ImageView` or `TextView` from the declared variable types. I keep the `final` modifiers on `iv_share`, `iv_fav` and `iv_like` because anonymous listeners further down probably capture them. The Glide loads, the collected and liked state and the `followedstatus == 0` branch stay as they are.

Behaviour should be identical. With or without the cast, a view id whose widget doesn't match the declared type still fails at runtime with a ClassCastException, so nothing gets stricter or looser. The same cleanup runs through WorksFragment, TopFragment, UserFragment, DraftActivity and OrderListActivity, and other adapters still need a look so the pattern stays consistent. There isn't much to unit-test. The real check is that the project compiles against the updated helper and that the movement list still shows avatars, covers and follow state correctly when rows are recycled.